The gateway helpers that check the configured location and the SOAP request URL have names that do not say what they check. Readers of the driver store cannot tell that the location must be an IPv4 address, or that each request URL is validated against that gateway. Clearer names are wanted.

Today the `DriverStore(String location, SocketFactory)` constructor runs `location` through `UpnpGateway.parseHost` and keeps the result in `first`. `sendSoapRequest` casts `first` back to a `String` and calls `UpnpGateway.checkLocation(uri, host)`. Only then does it work out the time left before the deadline and fail when less than 1 ms remains. The helper names suggest plain parsing and a loose location check. What they stand for is a check that the host is an IPv4 address and a check that the gateway URL matches it. I rename both in `UpnpGateway` to names that say this, and update this file's call sites. The order in `sendSoapRequest` stays the same: the URL check still comes before the deadline check and before any socket is opened.

Any other callers of the old names in the project need the same update. I also still need to look at whether the renamed helpers keep exactly the old behaviour, for example which exception is thrown for a hostname or a malformed address. Tests should pin down that the constructor throws `IOException` for a location that is not IPv4. They should also confirm that `sendSoapRequest` rejects a URI whose host differs from the stored one, even when the deadline has already passed.